Many model classes build their hashCode by calling helpers named g and h on a class b in androidx.camera.video.internal.config. That is a camera library's internal config package, and the names say nothing about what the helpers do. The hash code should get the same folding step from a clearly named project utility, so the code reads plainly and does not depend on an unrelated library's internals.

In ElbeTecSuccess.hashCode, subtitle, counterButtons, infoTitle and infoButtons are folded into the running hash through androidx.camera.video.internal.config.b.g for strings and b.h for lists. Each call takes the value, the running hash and 31. That couples hashing in our model classes to an internal class of the camera video library. The single-letter names also hide what the step does. The comments in several files have to describe the behaviour through those names, for example "items is folded in through the helper h". I want one well-named helper in app.util, GeneratedBodySteps.addHash, which takes the same three arguments. It will probably be overloaded for strings and lists, or take an Object, so g and h both map to it.

The main constraint is that every hash value stays exactly as it is. The field order, the null-gives-0 handling for houseInfo and the month, year and apartmentId fields, and the 1231/1237 for changingCounters must not change. addHash must do exactly what g and h do, including how each treats a null argument, and I still need to check that. The same swap is needed wherever b is imported or named in full: CounterResultUi, the profile classes, UserMessage, DataState, DailyMarksSummary and others. Comments that name b.g or h should be reworded where they appear. A test should pin down hashCode values for a few fixed instances, computed with the old helpers, including null optional fields.